The authenticator request screen and the invitation code screen report deadline and invitation errors through the old warning dialog. We want these errors shown through the app's standard message presentation, with each one's dismiss behaviour left as it is, so both flows look and behave consistently.

In AuthenticatorRequestActivity, three places call showWarningDialog with a string and an ActivityRunnable. When the deadline passes, they set expired, hide the keyboard and show authenticator_view_deadline_request_message with a byte-0 runnable. For other errors, they show enter_invitation_code_view_error_message with a byte-3 runnable and leave expired unchanged. The intent is only to route these through showMessage, which probably lives in BaseCallActivity and takes the same text-plus-callback shape. I keep every string, runnable and side effect exactly as it is, rather than reworking the flow.

EnterInvitationCodeActivity has the same need. Its two showWarningDialog calls that pass this::finish switch in the same way. I still need to check that showMessage actually runs its callback on dismissal, as the warning dialog did. If it does not, the screens would never finish and the deadline or error runnables would never fire. A test should dismiss each message and confirm that the expected runnable or finish() runs.